The Robolectric test classes each carry their own copies of the same helpers: toggling the network, building the options menu, tapping list rows, pressing Back, reading the last analytics event, and fetching the consent dialog. They also stop the activity's retry timers by hand, one timer at a time. When a test forgets to stop one, a 30-second check or banner retry can fire into a later test and make it flaky.

I want the shared driving code kept in one place. Every test class should reliably stop the timers of any main screen it started. In AdsTest, the test for the offer's delays should be folded into the interstitial test it duplicates.

AdsTest has its own private network(boolean) helper. It sets or clears the ConnectivityManager's active NetworkInfo through the shadow, broadcasts CONNECTIVITY_ACTION, and idles. noAdsItem builds a RoboMenu and runs onCreateOptionsMenu and onPrepareOptionsMenu on it. AdsStartTest has its own goOffline, lastEvent and consentDialog. ReadingTest has tap, open, back and menu. These are near-identical copies of the same host actions. AppDriver is already the place that "does the host's part" and drives menus, so that is where they belong.

The timer problem is the more serious one. AdsTest's @After cancels only main.adRetryTimer, and only for the one activity it remembered in the field main. AdsStartTest cancels next.bannerRetryTimer inline at the end of one test. Any test that starts a second screen, or stops on an assertion before that inline cancel, leaves a timer alive. Robolectric keeps some state across tests within the process, so a stray 30 s check could probably fire into an unrelated test.

My plan is to have AppDriver.startMain record every controller and activity it creates. A new cancelTimers() then walks that list, cancels whatever Timer fields each screen holds, and clears the list. If I use reflection over the Timer-typed fields, adRetryTimer, bannerRetryTimer and any later timer are all covered without listing them by name. That is why the teardown methods become "throws Exception". The alternative, adding more hand-written cancels in each @After, is exactly what already failed. A recreated screen counts as the controller's new activity, so walking the controllers as well as the stored screens should catch it. I also add a startMain(Intent) overload so tests can start the screen with a specific launcher intent and still have it registered.

Next, the duplicate test. offerWaitsFourMinutesThenFive and declinedOfferGivesOneInterstitialPerDelay both start, decline the offer, count one ad, and wait for LOAD. I merge the boundary checks into the second test. It sets lastAdShownTime to 30 seconds short of 4 minutes and asserts there is no offer, then moves it back 30 seconds so the offer appears. After the ad and the reload, it sets lastAdShownTime to 30 seconds short of 5 minutes and asserts no offer, that adShownCount stays 1, and that the interstitial is still ready. Then it moves back 30 seconds and expects the offer. The comment on the merged test names both job 5 and the delays.

Some edge cases matter. cancelTimers must tolerate null timers and screens that were already destroyed. It must clear its lists so one test's screens don't carry into the next. Tests that never call startMain should pass through it harmlessly. The network helper must still idle after the broadcast so receivers run before the assertions. noAdsItemFollowsConnectivity depends on that.

The other test classes then have to switch to the AppDriver versions. They drop their now-unused imports (Context, ConnectivityManager, NetworkInfo, Menu, RoboMenu, ShadowNetworkInfo and so on). ReadingTest gains an @After that calls cancelTimers. Other callers of ReadingTest.open and its siblings probably need updating to openChapter and the rest, and that still needs a look. As for pinning down behaviour, the merged offer test fixes both thresholds at ±30 seconds. The existing consent and connectivity tests keep exercising the moved helpers unchanged in meaning.